The notification receivers use local variable names that say the wrong thing. The time read from the last-sync preference is called a "launch" time, but it records when a notification was last shown. The value picked from the duration setting is called a "count", but it is a number of hours. The rotation position is called an "updated version code", but it is an index into the task list. The app-delete receiver has the same misleading "launch time" name, plus a vague trigger flag. Please rename these so the scheduling logic reads correctly. Behaviour must not change.

In NotificationTaskReceiver I read preferenceStore.lastSync into lastLaunchTime. The comment above it says lastSync is 0 until something has been shown, so the value really is the last time a notification was shown, not an app launch. pushCount is set from DurationConfig.duration in a when block (4.5, 3.0, 2.0, 1.5, or 6.0 by default). The comment calls these hours, and they are multiplied by 60 and divided by the number of enabled categories to get minutes. updatedVersionCode starts from preferenceStore.versionCode, goes up by one and wraps to 0 past the end of allNotificationTasks, then indexes that list. Each name misleads whoever reads the timing or rotation logic.

I only rename locals: lastShownTime, pushHours and nextIndex. I leave the stored names alone, meaning lastSync, versionCode and the PREF_KEY string in the app-delete receiver. Renaming persisted keys or preference properties would probably orphan values already saved on devices and reset rotation or cooldown state. That is a behaviour change I don't want in a naming cleanup. The Russian comment that mentions the old variable name needs updating too, or it will point at a name that no longer exists. I also drop the redundant parentheses around the subtraction in diff.

AppDeleteEventTaskReceiver has the same problem. Its lastLaunchTime holds the time of the last app-delete notification, so it becomes lastShownTime. isTriggerShownNotification becomes canShowNotification, because it is a gate evaluated before posting. The 5-minute cooldown and the zero-means-never-shown bypass stay exactly as they are. Other receivers probably copy this pattern, and they still need a look so the naming stays consistent.

Nothing about the logic should move. The lastShownTime == 0L bypass, the hour >= 9 check, the toLong truncation and the wraparound condition all keep their current form. A test should pin that down. With versionCode at the last index, the next task must be index 0. With lastSync at 0, a notification must be chosen regardless of hour. With duration 6 and four enabled categories, the gate must open at 45 minutes and not at 44.